The archives screen still uses the old widget set: its own search field, a single generic state block for loading, error and empty, the old card and button, and the old muted-text colour. The other screens have moved to the shared component kit, so this one looks and behaves differently from them. It should match them, with the same scaffold, search bar, state views, cards and buttons. Archived rows should also be identified by their UUID, both for list identity and when calling restore, in line with how the other screens address records.

Today ArchivesScreen wraps everything in KrmScaffold using the `snackbar` parameter and a plain content block. It puts a SearchField bound to the `q` state object above a Box. Inside the Box, a `when` picks one view: StateBlock with LOADING, ERROR or EMPTY kinds, or else a LazyColumn of KCard rows, each with a KButton "Restaurer". The rows are keyed by `it.id`. The confirm dialog's restore call posts to `$apiBase/${row.id}/restore`, and muted text uses `KrmTheme.textMuted`.

The shared kit has a different shape. Its KrmScaffold takes a `snackbarHostState` and hands the content lambda a padding value. Since that scaffold is built on Material 3's Scaffold, I have to apply that padding myself or the content sits under the top bar. So I wrap the body in a Column with `fillMaxSize().padding(pad)`. KrmSearchBar is a value-and-callback component, so I pass `q.value` and write back through `onQueryChange`. I keep `q` as the same state so the debounced load that watches it should keep working unchanged. The generic StateBlock splits into KrmLoading, KrmErrorState and KrmEmptyState. I keep the existing order of the `when` branches, loading first, then error, then empty, then the list, because the comment says an error has to replace a stale page. The muted colour now lives under `KrmTheme.Gray.textMuted`, in both the row subtitle and the dialog text.

I could leave the old widgets in place and only add the padding. But the point is one visual language across screens, and the old components are likely to be removed once every caller moves. Half-migrating would keep them alive. I also keep the AlertDialog as a plain Material dialog outside the scaffold, as it is now. The confirm flow, the `restoring` flag and the snackbar for `licenseNumber` stay as they are.

For identity I switch to `row.uuid` in two places at once: the LazyColumn key and the restore URL. They must agree with each other and with what the backend expects. The affaires screens also pass a `uuid` around as the record identifier, which suggests that is the app-wide convention. Duplicate keys within a page make LazyColumn throw, so the UUID has to be unique per page. That is probably safer than a numeric id if pages can mix entity types. I still need to confirm that the archived-row model exposes a non-null `uuid` field and that the restore endpoint accepts a UUID in the path.

Beyond this screen, I need to fix the imports for the new components and drop the old ones, and check whether any other caller still relies on StateBlock, KCard, KButton or SearchField before they go. A test should pin down several things. The restore action posts to `apiBase/<uuid>/restore`. Each state renders the right view in the stated priority, with an error shown even when items are present. Typing in the search bar updates the query and triggers a reload. Content is inset by the scaffold padding, not drawn under the top bar.